The styled widgets (buttons, text views, text input layouts with their edit texts, and the search view) cannot be used in the app right now. As soon as one is inflated or created, it asks the app's component to inject it, and the component does not know how. So the widget crashes, or it never gets its typeface provider and shows the wrong font. Each of these widgets should receive the same typeface provider the main activity gets, so that fonts look the same across error, loading, profile and search screens.

Each injectable base class (InjectableButton, InjectableTextView, InjectableTextInputLayout and the others) calls generatedComponent() inside its inject method. It casts the result to a per-widget injector interface, such as StyledButtonInjector or StyledTextViewInjector, and then calls that interface's inject method. The search view does the same through SearchViewBinder's bind. AppComponent implements only the application and MainNavigationActivity injectors, so every one of these casts would throw ClassCastException. Even if a widget got past the cast, its lateinit typeFaceProvider would stay unset, and the init block of a class like StyledTextInputEditText reads it right away.

The code already has one pattern for this: AppComponent is the single component, and it acts as every child component through Hilt's entry points. So the simplest fix is to have AppComponent also implement StyledButtonInjector, StyledTextViewInjector, StyledTextInputLayoutInjector, StyledTextInputEditTextInjector and SearchViewBinder. Each method assigns typeFaceProvider(), the same way injectMainNavigationActivity already does. A separate view component is possible, but the views would still resolve to this object, so it adds nothing. The base classes set their injected flag before they inject, so a repeated or re-entrant call is already harmless. Each cast to a concrete Styled* class also needs the concrete subclass to match.

A test should build MainNavigationActivity under Robolectric and then create the widgets. It should check that a widget's generatedComponent() is the application's component, and that its typeFaceProvider is the very instance the activity holds. That is probably true only if typeFaceProvider() returns one shared instance, which is worth checking. The test should also check that the default typeface, or the typeface named by a fontAsset attribute, ends up on each widget, including the search view's inner text field and the edit text inside a text input layout.